The CURP validation step accepts any CURP that is well formed and has a correct check digit, even when that person does not exist in the population registry the app consults. A validation should only come back as "CURP válida" when the CURP is actually found there. Otherwise it should fail with the message "La CURP no está en el registro de población", so applications built on unknown identities do not get through.

Today the CURP process, started from the new-process button in ProcessCurpActivity, only checks format and the check digit. With that, the default seeded application's CURP, PELJ850312HDFRPN05, validates and marks process P02 as status 2. The registry data, probably people.json, does not hold that CURP, so the app is approving identities it has no record of. I'm adding a lookup against the registry after the structural checks pass. A miss produces the row status "La CURP no está en el registro de población" and sets P02 to 3, the same failure status a bad check digit uses, and the button stays available for a retry. Format and check-digit errors still come first, so their messages stay the same.

In the tests, the happy path has to seed a CURP that the registry really holds. I'll use GOMR870415HDFMRB01 through newApplication's override and assert that value on the row. A new test keeps the default seed 1 CURP, expects the registry-miss message, and checks that P02 ends at 3. The lookup itself belongs in the validation code, which still needs a look.